The payment term edit screen still calls the old names of the shared screen-theming helper and of the data-access methods that load, update and create one payment term. Those are being renamed along with the other list and edit screens, including the new tax code ones. This screen must use the new names so the project builds, and it must behave exactly as before.

Right now onCreate calls Screens.setup(this) before super.onCreate. When termId is positive, it loads the term through dao.getPaymentTerm. On save, an existing term gets its "_id" put into the values and goes to dao.updatePaymentTerm, and a new term goes to dao.insertPaymentTerm. Each path shows its toast and then calls finish. The helper and DAO are being renamed: the theming call becomes applyTheme, and the term methods become getTerm, updateTerms and insertTerms, in line with the list screen's queryTermsByCompany and queryTermsByText. I could keep an alias under the old names, but that would leave two names for one thing. The new tax code screens already use applyTheme, so I will just move this screen over to the new names.

Nothing about the logic should change. applyTheme must still run before super.onCreate. A missing extra must still fall back to the current termId, and only termId > 0 counts as an existing record. updateTerms and insertTerms are plural, so I still need to check that they take a single ContentValues and that updateTerms still matches the row on "_id". A test should check three things: an existing term's fields load, saving it updates that row instead of inserting a new one, and a new term is inserted. Both toast messages should stay the same.